Several field names on the race car say something other than what the fields hold, and the turret's hit code shows the problem plainly. Its five hazard cases size the car by indexing the car's track-width table with a field called "lane position", but that value is really the car's current sprite pose, the same index used to look up frames in the car sheet. Rename it and the related misnamed car fields so the code says what it does. The game should behave exactly as it does now.

Every hazard case in the turret hit code works out a left and right span, then sets halfWidth to half of car.trackWidths[car.lanePosition]. This is cases 0 to 4: slot spans, centred spans and sprite spans. Game.setCarFrame passes the same lanePosition to carSheet.getOffsetX and getOffsetY as the pose argument. The driving test expects it to read 11 and then 12 during a boost. So the field is the car's current pose, not a lane, and trackWidths is indexed per pose. The nearby names mislead in the same way. laneCount is the neutral pose that the jitter check compares against. The overtake fields run a steering-assist timer. trackIndex selects the car's asset path. rivalStun is set to 3 next to the rival's weapon mode.

I am renaming rather than adding comments or an accessor. The field is read directly in many places, and a name that matches its use fixes all of those reads at once. In this file the work is mechanical: all five cases change from lanePosition to pose and nothing else moves. The spans, the halfWidth shift and the markHazard calls stay as they are. The compiler will catch any reference I miss, except strings.

Strings are the edge case. DrivingTest reads the timer through reflection by the name "overtakeTimer". That name has to change to the new one by hand, or the test fails at runtime instead of at compile time. I also need to update Game's hazard marking for other cars, setCarFrame, the asset lookup and rival setup, Missile's hit width, and the test assertions on the pose. Any other reflection strings or comments that use the old names still need a search. The existing tests should keep passing unchanged in meaning: pose values 11 and 12 during the boost, the assist timer counting past 50 while steering is held, and the effects loop ending once the height offset is back to 0 or below and the pose is 10 or below.